The ship details screen builds every displayed value (deadweight, speed, draft and dimensions, engine power, position, course, AIS speed, distance to port, ETA) through long chained StringBuilder append/toString calls. Each is just a value plus a unit suffix, but the chains spread over several lines and make the unit-selection branches hard to read and review. I'd like these value-and-unit strings written in a plain, compact form, so that what each branch displays is obvious. The text on screen must stay exactly the same for every unit setting, including when a value is missing.

Right now every display string in this activity is produced by the same pattern: create a StringBuilder, append a value, append a unit such as " lt", " mt", " st", " kts", " kph", " mph", " ft", " m", " HP", " KW", " KM" or " NM", then call toString. The lwh_value strings chain six appends for length, breadth and depth joined by "*". The AIS block does the same for the lat/lon pair separated by four spaces, the course with "°", and speed2_value. The ETA toggle wraps a single value in a StringBuilder just to turn it into a String. None of these builders is reused or built in a loop. They are one-shot expressions, so the builder adds only noise.

Each of these is a single expression, so ordinary string concatenation reads better and means the same thing. Where only one value is turned into text, as in the ETA setText and the Log.e calls, String.valueOf says so directly. I considered a small helper that takes a value and a unit. The branches differ in which conversion they apply (blm_mt2lt_format, blm_knots2kph_format, blm_m2feet_format, blm_nm2km_format and so on), and the lwh case joins three values, so a helper would not cover every site cleanly and would hide the unit next to the value. Inline concatenation keeps each branch readable in place.

The output must be identical character for character, so I check the semantic corners. For a null from bundle.getString, StringBuilder.append(String) writes "null", and so does concatenation. A missing "getM_szdwt" still shows as "null mt", and nobody should find that changed. For the numeric expressions, getCog()*1.0/10 + "°" and getSog()*1.0/10 + " kts", multiplication and division bind tighter than +, so the double is computed first and then turned into text the same way append(double) does it. For example 2345 still becomes "234.5°", as the comment says. In the lwh and location expressions every + has a String on at least one side, because the "*" or space literal sits between each pair of calls. No two numeric results can be added together, even if any of those Utils methods returns a non-String. For the ETA value, String.valueOf gives the same text as appending it. That probably holds whatever blm_revertETATime returns, but I should confirm its return type is not a char array, where String.valueOf behaves differently.

Nothing else needs to change. The config checks on unitweight, unitspeed, unitlength, unitpower and unitdist keep the same conditions and order. The NumberFormat setup for the nautical-mile distance, two fraction digits with default-locale grouping, stays as it is, with only the final joining to " NM" rewritten. Unmatched config values still leave the target fields unassigned, as before. Surrounding code such as the adapter creation and the ETA branch that formats with "MM-dd HH:mm" is left alone.

Performance is not a concern here. The compiler turns these concatenations into equivalent builder calls or their modern equivalent, and they run once per screen fill or AIS update.

A test should fix the exact strings for each unit setting. That means a known DWT in each of the three weight units, speed in kts/kph/mph for both the bundle and AIS paths, draft and the "L*B*D" form in ft and m, power in HP and KW, a course value giving the "°" suffix, the lat/lon pair with its four-space separator, and distance in KM and in NM with two decimals. It should also cover a null bundle value, to confirm the "null" rendering is kept, and the ETA toggle text in both checked states.